The fund-trend intraday chart view creates its off-screen cache once, at the size the view has on its first draw. If the view is later resized, the chart is still painted into that stale bitmap. It gets clipped or misplaced and is not redrawn at the new size. After drawing the no-data message, the view also leaves its label text at 10sp instead of the 11sp it starts with, so axis labels shrink on later repaints. Both should be fixed.

Right now onDraw allocates mBitmap and mCanvas only when mBitmap is null. Once the view has drawn, a layout change that alters getWidth() or getHeight() leaves the old bitmap in place. Repainting only happens while isDrawed is false, so after a resize the old contents stay cached and are copied to the screen at the wrong size. The fix is to check the bitmap's dimensions against the view's current size in onDraw. On a mismatch, allocate a new bitmap and canvas and clear isDrawed so the chart is painted again into the fresh buffer. I could do this in onSizeChanged, but keeping it in onDraw uses the view's current size every time and keeps allocation in one place. The sibling trend view gets the same treatment. A zero width or height at draw time would still make createBitmap fail, as it does today; that is worth a look. A test should resize the view after a first draw and check that the bitmap takes the new dimensions and the chart is repainted.

The no-data routine sets the paint to 18sp for its message and then sets it to 10sp afterwards. That does not match the 11sp the constructor sets, so labels drawn on later repaints come out smaller. It should restore 11sp, and the comments on mBitmap should describe allocation at the current size.